The static dialog helpers on GameCanvas (showDialog, showConfirm, showToast, sendDialog, sendDialogWating and sendYesNo) take parameters with meaningless names such as s, action and action2. Anyone calling showConfirm has to read the body to learn which action runs on OK and which runs on Cancel, and the message string is just "s" everywhere. I want these parameters to have descriptive names so the signatures explain themselves. Behaviour, the order of arguments, and every call site must stay exactly as they are. This is a readability cleanup only.

Each helper builds up to three Commands, passes them with the text to GameCanvas.toast.show, and then makes the toast the inputSystem. The trouble is in the signatures. The text argument is called s in all six methods. In showConfirm the two Actions are called action and action2. The body tells them apart: action goes into the OK command and also the empty-labelled middle command, and action2 goes into the Cancel command. None of that shows in the signature, and it is the easiest place to swap arguments by mistake.

I'll rename s to message in all six methods, keeping the naming consistent. In showConfirm, action becomes okAction and action2 becomes cancelAction, which matches the Strings.getOk() and Strings.getCancel() labels they are paired with. showDialog keeps its single action, since it is already plain that it is what runs after the OK command through ChainedExitAction. sendYesNo already uses yesAction, so only its message parameter changes.

I could add a comment to showConfirm saying which action is which. Named parameters are better, though, because every reader of the signature sees them, and a comment can drift away from the code. I'm leaving the misspelt sendDialogWating and the other method names alone. Renaming a method would touch every caller, and this change should stay local.

Java parameter names are not part of the call contract, so callers need no update, and the argument order stays the same. I need to rename every use inside each body, including message in the toast.show call and both uses of okAction in showConfirm (the OK and middle commands). There is no new logic, so no new test is needed. A compile confirms nothing was missed. If showConfirm has a test, it should still show that OK and the middle command both run the first action and Cancel runs the second.